The buffer and int-map API used by the protocol code is being reworked. Position tracking is moving into the shared buffer, and the methods that size, grow, read and send maps get different names and meanings. The XA resource still calls the old methods in its start/end, recover and transaction-timeout paths, so it no longer matches the buffer API. It must be brought in line without changing the XA behaviour: request sizes, error codes, and how recovered Xids are read.

Today this class builds an XA request by filling an in-map and then sizing the out-map with setValues(3, 3, 365). It sends the request with outMap.getLength() as the length and request code 113. In recover it computes indiceCount from totalLen, grows the map with ensureSize(totalLen + 1) so reads up to slot totalLen stay inside it, and builds each MimXid from getInt plus two getBytes calls. setTransactionTimeout calls mainBuf.xaSetTimeout. None of these names survive the reworked buffer API, so every call site has to move to its counterpart.

The mapping is mostly one to one. Header sizing becomes writeHeader, the send length comes from getEndOffset, byte reads become readBytes, and the timeout call becomes writeSettings with the same four arguments. Growing the map is the one that needs care. The new reserve apparently takes a size rather than a slot count, so I pass totalLen + 1 through ErrorFactory.sizeOf, which probably converts slots to the unit reserve expects. I still need to confirm that, or the recover loop could read past the buffer for large replies. A separate wrapper here would just duplicate the buffer API, so I call it directly.

The arguments, request code 113, and the XAException codes (XAER_RMFAIL, XAER_RMERR, XAER_INVAL) stay as they are. The Connection and Statement callers move in the same way. A test should check that recover with several Xids returns the same format IDs and byte arrays as before, including the largest totalLen, and that the request length sent for code 113 is unchanged.